The command privilege panel still configures its command table through calls that the rest of the panels are moving away from. It should use the same table calls as the other panels, while keeping its four columns' headers, widths and alignments, sorting and selection.

Today the panel builds commandTable with three parallel arrays. The widths are "140", "120", "60" and "55". The names are "CLI Command", "Mode", "Variant" and "Privilege". Alignments are Left, Left, Left and Center. The table is sortable, has a comparator on column 0 only, uses selection mode 2, and ends with refresh(). The same replacement is being made across many panels: setColumnWidths becomes setColumnNames, and here refresh() becomes repaint(). I am following that pattern rather than inventing a separate route for this one panel.

The edge case I worry about is order. In this panel the widths array goes through setColumnNames first, and the real header names go through setColumnNames right after it. So the result depends on what setColumnNames does with a numeric array and whether the second call replaces the first. That still needs a look. A test should pin down that the headers read "CLI Command", "Mode", "Variant" and "Privilege", that the widths 140/120/60/55 still take effect, and that repaint() redraws the table as refresh() did.